The book-like click listener reaches straight into BookLikeItem's itemClickListener and actionClickListener fields and types them with an unclear name. The item now exposes its callbacks through getters as standard two-argument Kotlin functions, so this listener should use them the way the other item click listeners do.

Today onClick switches on clickTarget. For 0 it reads likeItem.itemClickListener, and for anything else it reads likeItem.actionClickListener, both typed as en.n_2. If the callback is non-null it invokes it with getBook() and getSensorData(). The sibling listeners (BookRightItem, BookListItem, BookGridItem, BookListLiteItem) are moving from raw fields to getListener() and, except for BookListLiteItem, getAudioListener() typed as Function4, so BookLikeItem probably follows the same pattern. It would then no longer expose those fields, and this class would not compile against it.

I'll switch to likeItem.getListener() for case 0 and getAudioListener() for the default branch, typed as kotlin.jvm.functions.Function2 since only two arguments are passed. The null checks and argument order stay the same. I still need to confirm that BookLikeItem declares both getters with that type and that the mapping is right: action maps to audio. A test should check that each clickTarget fires the matching callback with the book and sensor data, and that a null callback does nothing.